The camera tour preview test waits for the view to move with its own sleep-and-poll loop, like several other tests that each wait in their own way. Tests should wait for background progress in one consistent way that reports clearly what they were waiting for.

Right now the test reads camera 3's record center and sleeps 100 ms at a time, up to 50 times, until x reaches 2. Then one assertion checks x >= 2, x < 20 and y ≈ x/2. There are two problems. If the tour never moves, the failure only prints a point and says nothing about what was being awaited. The loop also keeps the record's own Point3d, which the running tour probably keeps updating, so x and y could be read from different moments.

I'll use the shared AppFixture.await helper with the description "the view to move", the same way CheckForUpdatesDlgTest now waits. The lambda copies the center into a new Point3d and returns it only once x >= 2, so the returned value is a stable snapshot. Because the x >= 2 check now sits in the wait condition, the assertion only needs x < 20 and the y ≈ x/2 check. The helper's timeout may differ from the old 5 seconds, which still needs a look. After the wait, the stop hook checks stay as they are.